When a friend entry is built from JSON, its status field (sta) is always null even though the JSON carries a "sta" value. Callers that show or act on a friend's status get nothing. The status should be filled from JSON like the other fields.

Right now the JSON parsing in FriendEntity reads fna, ico, pho, tye and uid from the root node, and isreg from the "reg" key. It never touches "sta". The class comment says this outright: sta and webnam stay null until something sets them. So any FriendEntity that comes from JSON has a null status, and the cause is just that this one read is missing.

The fix is to read "sta" next to the other string fields, using the same path(...).asText() call they use, and to update the class comment so that only webnam is said to stay null. I'm keeping the same call style on purpose. It means a missing "sta" key gives an empty string rather than an exception, which is how fna, ico and pho already behave. It also means a JSON null probably comes through as the text "null" rather than as a Java null. Callers that checked for a null sta may need a look, since they will now see an empty string when the key is absent. A test should parse JSON with "sta" present and assert the value, and parse JSON without it and assert an empty string.